The project's span-building helper comes from our in-house utils package. It offers several interchangeable entry points (`create`, `builder`, `from`, `with`, `getBuilder`, `createBuilder`), and call sites finish with either `build()` or `create()`. The payment screen and many other modules should move to the blankj utilcode `SpanUtils`, so the whole codebase uses one consistent span API. The styled payment texts (the experience-officer discount line and the company/personal payment split) must look exactly as they do now.

In PayViewModel, two texts are built with the in-house SpanUtils. The egg-coupon line starts from `SpanUtils.create("")`, appends "体验官折扣 ", the amount and " 元", colours each segment through chained `setForegroundColor` calls, and ends with `build()`. The paid description starts from `SpanUtils.create("单位支付 ")`, appends the paid amount and "个人支付 ", appends the actual pay, colours it in an `apply` block, and ends with `build()`. Other modules reach the same helper through different factory names, so I am moving them all to the blankj `SpanUtils` together. A compatibility wrapper would only keep the scattered names alive.

blankj has no static seed-text factory, so each call becomes `SpanUtils().append(seed)`, and `build()` becomes `create()`. For the egg coupon I keep the empty-string seed as an explicit `append("")`, so the segment order stays the same. I need to confirm that blankj applies `setForegroundColor` to the most recently appended segment. That is what the chained and `apply` styling relies on. If it holds, the main/warning/main colours land on label, amount and unit as before, and only the actual-pay amount gets the warning colour. `create()` returns a SpannableStringBuilder, so `eggCouponDesc` and `paidDesc` should accept it, though their field types still need checking. The blankj library must also be a dependency of this module. A test should check the resulting plain text for both strings, that ForegroundColorSpans cover exactly the expected ranges, and that the egg-coupon line stays hidden when the amount is zero.